The secondary video ad status is recorded as "shown" when the ad only failed to load. That misreports what happened and may mislead any logic relying on it. The state should say plainly that the secondary video failed, and be reset when a new secondary worker is created.

Right now the `onAdFailed` callback of the secondary video listener sets `secondaryVideoShown` to true, and a comment there admits this happens even though nothing was displayed. When a new secondary `VideoAdWorker` is built, the flag is cleared along with `secondaryVideoReady` and `secondaryInterstitialShown`. So the flag really tracks "the secondary load failed" but carries a name that says the opposite. I'd rather rename it to `secondaryVideoFailed` than change what it stores. Keeping the name and setting it only on a real show would quietly change meaning for whatever reads it.

The declaration changes along with the same two places: the assignment in `onAdFailed` and the reset before the worker is created. The comment goes away because the name now matches the behaviour. Every other reference to the old name elsewhere in the project still needs a look and updating, probably including the fallback decision that chooses between primary and secondary. A test should pin down two things. After a secondary load failure, `secondaryVideoFailed` is true. Creating a fresh secondary worker resets it to false.